The backlog car register info screen does not compile. It refers to its layout and view IDs through the `R$id` and `R$layout` names. The Android resource tooling does not expose those names as classes that source code can import. The screen should resolve its layout and click targets through the project's normal generated resource class, so it builds again. Its behaviour must stay the same: the two date rows open their pickers, and the next button saves the car info.

This activity imports `com.evtanor.car.R$id` and `com.evtanor.car.R$layout` and uses them in two places. `setContentViewId` returns `R$layout.ruimin_activity_backlog_car_register_info`. The `onClick` switch matches on `R$id.ll_backlog_car_reg_ddyrq`, `R$id.ll_backlog_car_reg_ccrq` and `R$id.backlog_car_reg_tv_next`. The `$` form is a binary name for a nested class, and Java source cannot import or reference it that way. The generated resource class is `R`, with nested `id` and `layout` classes. So the fix is to import `com.evtanor.car.R` and write `R.layout.…` and `R.id.…`.

I could instead import `R.id` and `R.layout` directly and keep short qualifiers. Plain `R.` qualification is the convention the rest of the project probably follows, and it keeps each reference clear. A single import of `R` covers both uses. An identical repeated single-type import is harmless in Java, but only one is needed.

The switch only compiles if the IDs are compile-time constants. That holds in an app module; in a library module it would need if/else. Nothing else in the handlers changes. The `TimeSelector` calls still use the range 1900-01-01 to 2099-12-31, start from the text already shown, and the next button still calls `saveDHCarInfo`. Other files probably use the same `R$` pattern and need the same fix, which I still need to check across the project. To test it, the module should build. Opening the screen should inflate the layout, each date row should open its picker, and the next button should save the record.